When a training plan's pictures are downloaded before starting a workout, one picture that fails to download should not stop the whole download. The remaining pictures should still be fetched and the user should see the "download finished" message. Right now nothing checks this, so a regression here would leave users stuck mid-download.

Only a test is changing, so I am pinning down behaviour the download code should already have. The existing test opens DetaileTrainPlanActivtiy with train_user_plan_id=7 and train_plan_id=1, clicks start_train_tv twice, confirms with the download1 text, and checks that the activity is still current. That never covers a single picture failing partway through the sequence. How the download code handles such a failure still needs a look; if this test fails, that code is where the fix goes.

The new test makes the fake server throw for train/jumping_jack.gif, runs the same open-and-click flow, and lets the looper idle for 1000 so the rest of the queue can run. I assert on the latest toast through ShadowToast, comparing it with the download_finish string. That shows the download reached its end instead of stopping at the broken picture. Checking the toast is simpler than counting fetched files, and it checks what the user actually sees.